The address database for the auction screens ends up at a path built by hand from "/data" plus the system data directory plus the package name. That only works where the data directory is laid out as assumed. Elsewhere the database cannot be copied or opened. It should live in the app's real data directory wherever the app runs.

Right now AddressDBManager builds DB_PATH as "/data" + Environment.getDataDirectory() + "/" + package name. On a stock device that comes out as /data/data/<package>. It is only right because getDataDirectory happens to return "/data". AddressQueryHelper.getDatabase repeats the same expression, so both fail together when that layout doesn't hold. That can happen under secondary users, in a host with a different filesystem, or in a test environment like the Robolectric runs that are arriving alongside. The framework already reports the real location through context.getApplicationInfo().dataDir, so I'll use that in both places. There's no need for a smarter concatenation.

The comment in AddressDBManager stays, reworded to say both classes must still agree. The Environment imports go away. The database file name still comes from AddressDBManager.DB_NAME. A test should check that the file AddressDBManager copies and the one AddressQueryHelper opens are the same file under dataDir, and that a lookup returns rows.